The BLE Wi-Fi setup packet gets the wrong password length when the password has non-ASCII characters, so the device receives a malformed frame. Also, an empty API key should send the same shorter frame as a null key. Frames must match the bytes actually sent.

Right now the Wi-Fi packet builder sets password_length, and the password part of data_length, from password.length(). That counts Java chars, not encoded bytes. A password with accented letters or emoji therefore declares fewer bytes than the UTF-8 payload carries, and the receiver will probably misparse everything after it. The fix is to compute the length from the UTF-8 encoded bytes. data_length should then reuse packet.password_length, so the two values cannot drift apart. The serializer probably encodes the password with getBytes too, and I need to check that it uses UTF-8 explicitly and not the platform default.

The URL/API-key packet only checks user_apikey for null. The comment says getBytes treats an empty key like a null one, so an empty key currently gets the longer data_length while the serializer writes the short frame. Adding an isEmpty check brings the two into line. user_apikey_length still uses length(), so non-ASCII keys could have the same problem, and that needs a look. Tests should cover an ASCII password (the 8-char example gives 17 payload bytes), a multibyte password, and an empty key versus a null key.